Cloud saves go wrong in two cases. Syncing down while offline with no local save on the device crashes instead of reporting a sync error. When the server refuses an upload with an error code, the game treats it as a normal response. Both should report a generic sync error, and the existing local save must stay intact.

In the offline sync-down path, I pass the result of getFile(md5(p_gaia_key)) to splitAndVerify and index it with DATAPART_CONTENT straight away. When there is no local save, or it fails verification, splitAndVerify probably returns null, and the indexing throws. I will guard that with a null check and return ERROR_SYNC_GENERIC, which is the same error the caller gets for other sync failures. That is simpler than making splitAndVerify return an empty array, which would change what its other callers see.

In the upload response handling, the conflict case is matched first. Any other error_code then falls into the final else, which is meant for an accepted response. I will add a branch before it: an error_code starting with "-" maps to ERROR_SYNC_GENERIC, so nothing in the accepted-response branch runs. It has to come after the conflict check so conflicts still prompt. I will add two tests. One runs with no network and no local save and expects "-2". The other has the server refuse an upload and checks that the result is "-2" and that the local file still ends with the earlier progress.